The simulation engine and API sources, SimulationEvent among them, are indented with four spaces, while the project's convention is tabs. Mixed indentation makes diffs noisy and editors reformat files. These files should follow the tab convention, with no change in behaviour.

SimulationEvent is a small immutable holder. It has a nested Type enum with TIMEOUT_EXPIRED, OPERATION_EXECUTE and MESSAGE_DELIVERY, three final fields (data, time, type), a constructor, and the getters getEventData and getSimulationTime. Every line is indented with four spaces. Here I only re-indent with tabs and touch no declarations, names or signatures. That keeps the class byte-for-byte equivalent in meaning for CalendarScheduler, whose Entry orders events by getSimulationTime and then by sequence, and for Operation, which builds events through scheduleEvent.

The same pass covers the neighbouring files. Operation and CalendarSchedulerTest also pass their handlers to scheduleEvent as lambdas, and I am turning those into explicit anonymous SimulationEventHandler classes with imports added, so the style matches across the engine. No new test is needed for formatting. The existing CalendarSchedulerTest cases still have to pass after the switch to anonymous handlers. They cover time ordering, schedule order for equal times, and stopping at finishAt.